The composable getter in ComposeLambdaHolder is typed with unclear short names, zg1 for the lambda and s24 for the unit result. Callers cannot tell what they get back. It should expose an ordinary four-argument Kotlin function returning Unit, matching the lambda it hands out.

Today getComposable updates CallCounter.readCount, then returns the shared composableLambda cast to zg1<w7, te2, fo0, Integer, s24>. That lambda is ComposeSingletonLambda.INSTANCE, which now implements Function4 and returns Unit.INSTANCE from invoke. So the declared return type no longer matches what the object really is. Sibling classes such as ComposeLambda, RowPlacementFunction and TextFieldKt are moving to the Kotlin FunctionN/Unit types in the same way. I want the getter to say Function4<w7, te2, fo0, Integer, Unit> and to import kotlin.jvm.functions.Function4 and kotlin.Unit.

I keep the double cast through the raw type rather than tightening the field's declared type. The field's initialiser is unchanged, and it still needs a look. The counter update stays exactly as it is. Every caller of getComposable that expected zg1 or s24 probably needs updating, and the remaining zg1/s24 references elsewhere still need checking. A test should pin down that getComposable returns the same INSTANCE on every call and that invoking it with four arguments returns Unit.INSTANCE.